The About screen's key dialog needs to tell the user, in plain words, what state the key app is in: not installed, activated, not valid, activated on another device, or being checked. Today nothing turns the stored state number into text. The message must be translatable.

Today KeyChecker only answers whether the key app is present. It has no way to describe the state to the user. Meanwhile CalendarController is gaining a key type: an int the dialog receives through setKeyType, with values 0 to 4 for the five states. KeyDialog has to put a matching sentence into dialog_key_message. I could hard-code a switch over the int with literal strings. Instead I will keep the texts in a string array resource, app_key_messages, ordered by state, and index into it. That keeps them translatable and leaves one place to edit. KeyChecker has no context of its own, so I will read the resources through CalendarController.getInstance().context.

The array order must match the documented numbering exactly. An index outside the array would throw, so the stored type has to stay within the array's entries. The AboutTest should click the key row on the About tab. It should then check that the dialog's message equals entry 0 of app_key_messages and that the positive button reads app_key_buy.